On the password keypad, one mistyped digit means no later presses can ever match the password until the screen is left and reopened. Users with a typo get stuck. After a wrong digit, the keypad should let them just start typing the password again.

Today each press appends a digit to builder, and the code checks PASSWORD.equals(builder.toString()) right away, so there is no submit step. Nothing ever shortens builder except onResume. So once a wrong digit goes in, the string can never equal the password again, and the keypad is dead until the activity resumes. The fix is to notice as soon as the entered text stops being a prefix of PASSWORD and reset builder to empty. I do this in an else branch after the equality check, so a full match still starts MainActivity and calls finish(). I chose a prefix test over a length test because it catches the wrong digit immediately, not only after the full length has been typed.

One effect: the wrong digit itself is thrown away. A user who typed "3" and then "12" gets in on the second digit of the new attempt. The comment above the check has to change to describe this. The haptic tick still fires on every press. A test should set the password to "12", press 3, 1, 2, and assert that the keypad is finishing and that MainActivity was started.